The user coin menu code refers to drawables through an `AppResources` class in the `app.client.home` package. The same pattern appears in several other modules that reach layouts, ids, colors and drawables through `AppResources`. Resource references across the codebase should go through each module's standard generated `R` class instead. That is what the Android build produces and what tooling and other modules expect. Menu items, icons and version text must look and behave exactly as they do now.

Right now `UserCoinViewModel` imports `app.client.home.AppResources` and builds its menu from `AppResources.drawable.*` constants. The menu always starts with "联系客服" and, when `ServiceLocator.getPrimary().isAvailable()`, adds the person and withdraw entries. It then adds permission, privacy and agreement, plus a version entry whose subtitle is "V" plus the version name read from `ctx.getApplicationContext()`. The only problem is the resource holder class. Other modules in this change do the same thing under other packages, including `sdk.reward.core`, `pub.main.usercenter`, `vendor.sdk.core` and `com.app.ad`. Those all need the same switch to their package's `R` so the whole project resolves resources consistently.

I want a pure reference swap. I will change the import to `app.client.home.R` and point each drawable at `R.drawable` with the same name: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. I could keep a thin `AppResources` alias that forwards to `R`. That would leave two names for one thing, so I'd rather reference `R` directly everywhere. The ordering, the availability condition, `markChanged`, `recordStep`, `trackEvent` and `setMenuItems` stay exactly as they are. `ctx` still has to be non-null.

The risk is a drawable name that exists in `AppResources` but not in the generated `R` for `app.client.home`. The compiler will catch that, but I still need to check that every referenced drawable is declared in that module's resources. Any remaining importers of `AppResources` need a look too. A test should build the menu with the primary service available and unavailable. It should pin the item count and keys, the icon ids matching `R.drawable`, and the "V"-prefixed version subtitle.